The dock webview pool detaches webviews from their parents through an extension imported from the `viewext` package, which this project is moving away from. The pool should use the project's shared `Views` UI helper instead. Detaching must keep working when a webview is destroyed or recycled.

Right now `DockWebViewPool` imports `removeFromParent` from `viewext` and calls it at two points. The first is on the destroy path, where the webview is detached before `removeAllViews()` and `reset()` and the receiver is nullable. The second is on the recycle path, after `loadUrl("about:blank")` and before `reset()` and `onPause()`. Other UI code already goes through `com.heytap.quicksearchbox.ui.Views`, for example `Views.findViewById`. So I'll route both calls through `Views.removeFromParent(webView)` and drop the `viewext` import, rather than keep a second helper for the same job.

The main edge case is null. On the destroy path `webView` can be null, which the existing comment points out. I still need to confirm that the `Views` helper takes a nullable view and does nothing for null, the way the extension did. The order of operations has to stay exactly as it is. A test should check that a pooled webview with a parent has no parent after being recycled or destroyed, and that destroying with a null webview does not throw.